The shared utility extensions used across the member app have single-letter names such as v, w, b, y and s. Call sites give no hint of what they do. In the program guide screen, for example, nobody can tell from the code that one call parses a date and another sizes part of a header's text. We want every helper to have a descriptive name so screens read clearly. Behaviour must stay exactly the same.

In ProgramGuideFragment the monthlySchedule observer turns keisoku startAt and endAt into dates, and each lesson's startAt into a date-time, by calling c.v and c.w. The year-month header is set with c.b. In the helper file, v is LocalDate.parse with ISO_DATE_TIME, and it keeps the date as written, dropping time and offset. w is the same parse into a LocalDateTime, with any offset dropped. b applies a size span to the target substring. The names say none of this, so I'm renaming them to toLocalDate, toLocalDateTime and setTextSized, and giving the other helpers the same treatment. That covers parseIsoDateTime, the two formatWith overloads, setTextUnderlined, setTextHighlighted, toEpochMillis and findNavControllerIfAdded. The two formatWith functions take different receivers, Date and LocalDateTime, so as extensions they resolve without ambiguity. I still need to check the explicit c.formatWith calls. Their first arguments have distinct types, so they should resolve the same way.

Every caller has to move with the rename. That includes the qualified calls in this fragment, VisitListFragment, LessonLiveInformationFragment and MonthlyGoalFragment, plus the imports in AchievementOwnRecyclerAdapter. Other callers of the old names probably exist, and the compiler will catch any I miss. I'm keeping signatures, bodies and the default zone offset untouched so nothing changes at runtime. A test should pin down the existing parsing: toLocalDate keeps the written date even when an offset is present, and toLocalDateTime drops the offset instead of applying it. It should also check that setTextSized still spans only the target substring.